Pulling to refresh the saved-files tab, and the images and videos tabs too, is unreliable. The scan runs on a background thread, and that thread both empties the list the grid is showing and fills it again. It also stops the refresh spinner directly from that thread. So the grid can end up reading a list that is changing underneath it, and the spinner can stop before any results appear. On the status tabs, two scans of one refresh can also mix their results. Refreshing should first show an empty grid, then show the complete new results, and only then stop the spinner.

Right now in BbrSavedFilesFragment, the worker thread started for a refresh calls savedFilesListbbr.clear() and then adds a BbrStatusbbr for each sorted file. All of this happens off the main thread, while the current BbrFilesAdapter may still hold that same list instance. Only afterwards does it post a new adapter. It also calls swipeRefreshLayoutbbr.setRefreshing(false) straight from the worker, which touches a view off the main thread and can run before the posted results are drawn. The image and video fragments have the same pattern.

I want the shared list to be touched only on the main thread. Before the thread starts, I clear savedFilesListbbr and call notifyDataSetChanged on the existing adapter if there is one, so the grid never points at stale or half-filled data. The worker then builds its own local list. The posted runnable does addAll into the shared list and creates the adapter as before. The spinner stop becomes a separate post queued after the results post, so it runs on the main thread once the results are in place. It also fires in the empty-folder case. I'm keeping the single shared instance instead of swapping in a fresh list, because the field is final and every new adapter receives that same instance. In the status fragments, a refresh can start more than one executebbr scan. Each scan collecting its own list and adding it on the main thread keeps those scans from mixing, and those empty-result posts now return early when the fragment is no longer added.

Tests should pull to refresh through the SwipeRefreshLayout listener. After the main looper is idle, they should check that the grid holds exactly the files on disk, with no duplicates after repeated pulls. They should also check that refreshing is false only after the results are shown, and that an empty folder still ends with the spinner stopped.